Members can browse their club check-in history in the app, but they have no way to get a report of it. They want to ask for a report of their check-ins over a week, a month or a year, sent to an e-mail address. Where the club allows it, the same report should be sent again every period. Members also need to see the recurring reports they already have set up.

Today the check-in history client only fetches check-ins. It builds an authorised Call with JSON accept and the member's credentials, formats PATH_CHECK_IN_HISTORY with the credentials' uuid, verifies the GET response and maps the body into a List<CheckIn> through Jackson. The new screens, a reports list and a request form, go through the CheckInHistoryApi interface, and that interface is gaining getReports and requestReport. So the client has to implement both. I'll follow the same Call pattern so that auth, verification and error handling stay consistent, rather than adding a separate HTTP path.

Both operations sit under one reports resource, a "/reports" child of the check-ins path keyed by the member uuid. The list is a GET deserialized into List<CheckInReport> with a TypeReference, mirroring getCheckIns. The request is a POST carrying period, email and recurring as params. Its body is ignored, and verify() is the only success signal, so a failure surfaces as an exception that the activity catches and logs. The period strings and the check that recurring is allowed are the form's job, so the client stays a thin transport. A test should pin the path formatting with the uuid, the three POST params including the boolean, and the decoding of a report list.